When changing a password fails because the service is unreachable or returns an error, the progress dialog on the change-password screen stays open indefinitely, and the user is stuck. A failed request should close the dialog and leave the user on the screen so they can retry.

Right now ChangePasswordActivity builds its HttpConnectionUtils with sucListener and a null error listener. Only the success path handles the progressDialog it shows before the request. When the request errors, nothing dismisses that dialog, so it spins forever. I'll add an HttpErrListener field alongside sucListener and pass it instead of null. Its onErrorResponse calls super.onErrorResponse first, so whatever the base error handling does (probably a toast) is kept, and then it dismisses progressDialog. I'm not finishing the activity on error, because the user should stay on the screen and try again.

The test signs in as a student, goes through Profile into the change-password screen, and marks the service as down. It then submits a change. It waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts the screen is not finishing. That pins down both halves of the behaviour.